Calendar reminders created when placing an order use a hardcoded timezone string, "UTC/GMT +5:30". That is not a valid timezone ID, and it assumes every user is in that offset, so events can land at the wrong time. Reminders should use the device's own timezone.

When a new order is placed, NewOrderFragment inserts a calendar event through the content resolver. It sets DTSTART and DTEND in milliseconds and passes the literal "UTC/GMT +5:30" as EVENT_TIMEZONE. The calendar provider expects an Olson-style ID such as "Asia/Kolkata". This string is not one, so the provider probably falls back to some default or rejects it. Either way the fixed offset is wrong for users elsewhere. SelectPaymentActivity builds its event with the same hardcoded string, so both places need the same fix, and that file also needs the java.util.TimeZone import.

I'll use TimeZone.getDefault().getID() rather than a different fixed ID, because the event should follow the device's current zone. DTSTART is already absolute epoch milliseconds, so the timezone only controls how the event is shown. I still need to check whether the fragment already imports TimeZone. A test should confirm that the inserted ContentValues carry the default zone's ID and that the event still appears at the intended local time when the device zone is not +5:30.